In XFundDealControl, the code that applies a chosen "to" account is written out twice: once in the CFC account selection path and once in the ZAR account selection path. Both copies update the deal view and the Excon account selection in the same way. Any future fix to how a credit account is applied then has to be made twice and could drift apart. I want one shared behaviour used by both paths, with nothing changing for the user.

At present, when displayCFCAccountList(selectedCcy) or displayZARAccountList() returns a non-null Vector, each caller does the same five things. It passes the vector to dealView.setToAccountDetails. It sets the to-account on exconAccountSelect from element 0 and the to-currency from element 2. It marks credit details as true. If isComplianceApplicable("TRF") holds, it pushes the Excon state to the view. The two blocks match line for line, so they are plain duplication and not two behaviours that happen to look alike.

I'll move that sequence into one private helper that takes the account vector, and call it from both null-checked branches. The null check stays at each call site, so the helper can assume it gets a real vector. It still casts elements 0 and 2 to String exactly as before. Whatever those lists return for malformed data therefore behaves as it does today. The CFC path's surrounding try block, which catches MainframeConnectionException, still wraps the call, so exceptions from the helper stay inside the same handler. The helper has no other callers, so nothing else needs to change. A test should select an account in each path and check that the view gets the details. It should also check that exconAccountSelect holds the right account, currency and credit flag, and that the Excon UI state is set only when TRF compliance applies.